The shared Robolectric test base only helps tests of the splash screen. Its app-start helper builds SplashScreenActivity directly, so it drifts from whatever the manifest declares as the launcher. Tests for the home screen, the company search and the attachments screen also need a way to open a company's details the way a search row does, and a way to see which activity the app launched next. The base should start the app the way a user does and offer these shared steps, so the new screen tests stay short and consistent.

Today startApp builds SplashScreenActivity by name, idles the main looper for two seconds, waits until DataHelper reports the sync has filled the database, and returns the splash's next started intent. The hardcoded class means the helper tests an activity chosen by the test, not the one the manifest launches. I would rather ask the package manager for the launch intent of the application's own package, load its component class, and build that activity with the launch intent itself. Then the helper tracks the manifest, and the activity also sees the intent it would really get. The load has to be an unchecked cast from Class.forName to Class<? extends Activity>, so the method needs @SuppressWarnings("unchecked"). If the manifest has no launcher the helper fails with a null intent, and that failure is the right signal.

The new screen tests repeat two steps. The first is opening DetailsActivity as a search row would: with a COMPANY_NAME extra and a "logo" extra taken from DataHelper.getOneCompanie(name).getCLogo(). I put that in openDetails so HomeActivityTest can mark companies as opened before it builds HomeActivity. I still need to confirm that the search adapter really passes exactly these two extras, because otherwise the helper opens DetailsActivity in a way the app never does. The second step is reading the next started activity. Tests often do not hold the activity that fired it, such as a grid cell click or a FAB, so nextStartedActivity reads it from the application shadow, not from one activity.

The tests should pin down several things. On its first launch with nothing chosen, HomeActivity opens the search once and then launches nothing more. Opened companies show in the home grid with their logos. Clicking a cell starts DetailsActivity with the matching COMPANY_NAME. The existing startApp callers should still get the splash's next intent unchanged.